The dictation tests, like the app's activity, channel handler and start harness, speak to the Flutter method channels through classes with unclear names, such as Y3.o_2, instead of Flutter's own MethodCall and MethodChannel. That makes the channel code hard to read and maintain. Everything should use the standard Flutter embedding API. The dropped-stream dictation test should also wait until dictation has really stopped before it taps the mic again.

In DictationTest, setKeyboardToken stores the token the way the Say2Go app does. It builds MainActivity and calls invokeOnPlatform on KEYBOARD_CHANNEL with a Y3.o_2 as the call object. MainActivity, MainMethodCallHandler, MainChannelsTest and Start are moving to io.flutter's FlutterActivity, MethodChannel, MethodCall and MethodChannel.Result. So this helper has to build an io.flutter.plugin.common.MethodCall too, or it stops matching the handler's onMethodCall signature. I use the fully qualified name at this one spot rather than adding an import. The method name "setKeyboardToken" and the "token" argument stay as they are.

In the dropped-connection test, the wait ends as soon as dropped reaches 1. The keyboard's inputState.listening is probably still true at that moment. The next tapMic, against "no url", could then act as a stop instead of a fresh start. I make the wait also require !ks.inputState.listening. The test then pins down that a dropped stream leaves listening off before the retry.